On Windows, making a file writable or read-only through FilePermissions follows the owner's read flag rather than the owner's write flag. A mode with owner read but no owner write can leave the file writable. Windows should follow the owner's write flag. This file's logger should also come from the shared logging factory.

At present the setter falls back to FilePermissions2.DEFAULT_OWNER_READ when no permissions are given. It then branches on the platform. On Windows it calls setWritableWithAttrib with executeMode.getOwnerRead(). On slash-separator systems it hands the full mode to chmod. Any other system is left unchanged. So on Windows the writability of the file follows the read bit. That is the wrong bit, because attrib can only express read-only versus writable. The fix is to pass getOwnerWrite() instead, and to correct the comment that describes the read flag.

The fallback mode also deserves a look. Under DEFAULT_OWNER_READ, Windows probably now makes the file read-only, where before it stayed writable. Separately, the logger changes from LogChannelFactory.getChannel to LogFactory.getChannel with the same channel name, to match the other files moving to the shared factory. A test should check that a Windows mode with owner read but no owner write yields read-only. It should also check that owner write yields writable.